In the unfinished-items list fragment, the observer is registered again every time the setup code runs. Events then get handled more than once. On a full refresh the list is cleared, but the adapter is not told before new data arrives, so stale rows can stay visible or go out of sync. Register the listener once per fragment instance and keep the displayed list consistent during a refresh.

Right now the setup method reads moduleId, calls initListView, and then builds a fresh UnFinishListObserver and passes it to ListenerRegistry.addListener every time it runs. If that method runs more than once on the same instance, for example on view recreation, the registry ends up holding several observers for one fragment. Each event then fires repeatedly. I'll keep the observer in a field and register only while it is null. I'm not deregistering and re-adding, because nothing in this class suggests a removal hook. Whether the registry holds strong references, and whether the observer is ever removed, still needs a look.

In the refresh branch, where pendingRemoveId is -1, index resets to 1 and list.clear() runs, but the adapter keeps its old count until getList returns. I'll call adapter.notifyDataSetChanged right after the clear, guarded against a null adapter. A test should check that a second setup call registers exactly one observer, and that the adapter reports zero items right after a refresh clears the list.